The camera activity and the related video UI classes pass raw integers to Android view and touch APIs, such as setVisibility(8) or getAction() == 0. These numbers hide what each call means and have to be explained in comments. The calls should use the framework's named constants so the code reads clearly and is harder to get wrong. Behaviour must not change.

In NomoCameraActivity, three places set visibility with bare numbers. hideAdditionalLight sets capture_additional_light_view to 8, and a comment says this is View.GONE. hideCaptureViewIfPaused sets camera_capture_view to 8 when paused. The screen-flash path, taken when the torch is on, facing ordinal is 1 and no hardware flash is available, sets the light view to 0. I will replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly these values, so the behaviour does not change. The type View is probably already imported here, since the class works with views, but I still need to check that it compiles.

The same pattern runs across the video package. Visibility values 0 and 4 should become VISIBLE and INVISIBLE. In ShutterTouchListener, action codes 0, 1, 2 and 3 should become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Files that lack it need an android.view.View import. The old "8 is View.GONE" comment becomes redundant, but I can leave it. No new test is needed beyond confirming that the build passes and that show/hide behaviour stays the same.